The game-name check in GameDetailsPanel still relies on the old markup API: it imports a separate Markup class and uses MarkupUtils.iconFormatter. That API is being consolidated into MarkupUtils. The panel should use the consolidated entry points while still rejecting names without "{ITER}" and returning the same error message.

When the submitted name is null or does not contain "{ITER}", the validation builds a single-element args array. It fills the array with Markup.escape("{ITER}") and throws a ServerException with the NameNeedsToContainITER message. It also reads MarkupUtils.iconFormatter into a local IconCodes variable that nothing uses. Other screens such as ProfileView and SettlementScreen are moving to MarkupUtils.formatter and to helpers on MarkupUtils. Keeping the app.text.markup.Markup import here probably leaves this class on an API that is going away.

I will point the local at MarkupUtils.formatter and escape with MarkupUtils.escape. Then the Markup import can go. The IconCodes import stays because the local still uses that type. I could drop the unused local, but I leave it, since nearby code keeps the same pattern. Before relying on MarkupUtils.escape, I need to confirm it has a single-string overload that escapes the same way Markup.escape did, because the braces must still show up literally in the message. A test should check that a null name, an empty name, and a name without {ITER} all raise the exception with the escaped "{ITER}" as argument. It should also check that a name containing {ITER} is stored in game.name.